The update services look up their endpoint URLs through the `LotteryResources` indirection instead of the library's generated Android resources. Each service should read its draw, stats and jackpot URL directly from the library's string resources, so the URLs live in one standard resource place.

Right now `UpdateDrawService` builds its request URL from `getString(LotteryResources.DRAW_URL)`. Its sibling services do the same with `LotteryResources.statsUrl` and `LotteryResources.jackpotUrl`. The naming is inconsistent: one is a constant-style field, the others are camel-case. That suggests the holder is a hand-kept mapping to resource ids. I would rather reference the generated `R` class of `com.draretra.lotterylibrary` directly, so each call becomes `getString(R.string.draw_url)` and the import changes to match. The alternative is to tidy `LotteryResources` itself, but that keeps an extra layer that only forwards ids.

The string resources `draw_url`, `stats_url` and `jackpot_url` have to exist in the library's resources. I still need to check that, and also check whether anything else uses `LotteryResources` before it can go. The rest of `onHandleIntent` stays as it is, including blanking the order and date placeholders when `lastDrawDate` is null. A test should confirm each service resolves a non-empty URL with its placeholders intact.